The order-number links row in YCDCustomerPickVerificationHelper hands one GridData object to every link and another to every separator. SWT's GridLayout does not support sharing layout data between controls, so with several orders the row can be sized or laid out wrongly. Each control should have its own layout data. The same row-building code in the other pick, backroom and undo helpers needs the same fix.

Right now createLinks loops over every order except the last. For each one it creates a Link and then a ", " Label. Before the loop it builds linkGridData and separatorGridData, and every link in the loop shares the first while every separator shares the second. GridData keeps per-control cached size state, and GridLayout expects each control to own its layout data. When several controls point at one instance, whichever control is measured last overwrites the cached values for all the others. That breaks layout once there are two or more orders. I fix it by giving each Link and each Label a fresh new GridData() at the point where it is created. That makes separatorGridData dead, so it goes. linkGridData probably still serves the final link built after the loop, and I need to check that before removing it.

The same createLinks pattern appears in YCDCustomerPickChooseItemsHelper, YCDBackroomPickHelper, YCDCustomerPickSummaryHelper and YCDUndoPickHelper. They get the identical change, and any comments that describe the sharing get updated. With a single order the loop runs zero times, so nothing changes in that case. A test should build a row of three or more orders and assert that getLayoutData() returns a distinct instance for every link and every separator.